The oscilloscope popup menu probably crashes when its entries change while it is open, for example when the shown list is cleared or an item is added or removed. The menu should update in place without throwing, so users can keep working without the app closing.

In showPopupMenu, popupItems is an ArrayAdapter built directly from what menuItems() returns, which I take to be an array. When ArrayAdapter is handed an array, it wraps it with Arrays.asList, and that list has a fixed size. Any later call to add, remove, insert or clear on the adapter then throws UnsupportedOperationException. The adapter is kept in a field, so probably something else in the class changes its contents after the popup is built, and that is where it fails.

The fix is to give the adapter a resizable list: copy the array into a new ArrayList via Arrays.asList, and import both classes. I am not changing what menuItems() returns, because other callers may depend on it being an array, and keeping the conversion here affects only this one place. A test should open the popup, then clear and add entries through popupItems, and check that nothing throws and the adapter count matches the new contents.